The mobile-order screens hand activity results back to their callers as bare numbers: 600 from the order-history onboarding button, and 700, 701, 980 and 998 elsewhere. Nobody can tell what these codes mean, and keeping senders and receivers in agreement is fragile. The result codes should be named and shared in one place, with the values callers receive unchanged.

In MOOrdersHistoryFragment, the onboarding button calls activity?.setResult(600) and then finishes. Only the button's name, buttonStartOnboarding, tells the reader that 600 means "start onboarding". The same pattern shows up in OrderDetailsActivity (980), in the product details fragments (700, 701, 998) and in the configuration fragment (700). The underlying problem is duplicated literals with no shared definition. A typo in one sender, or a receiver that checks a different number, would fail silently.

I'll reference shared named codes in a common utils object and swap each literal at its call site. The value for onboarding has to stay 600 so that whichever activity handles the result keeps matching. That handler probably compares against the raw number today, so it still needs a look and should move to the same name. A simple test should pin each code to its current numeric value, so that a later refactor cannot shift them by accident.